Several fragments and dialogs set their data-binding view model variable id to the literal 144. That number is fragile: any change to the binding variables can shift it and silently bind the wrong variable or none. Each should refer to the generated id for viewModel instead.

StatusFragment overrides brViewModelId with the hard-coded integer 144, and the comment beside it says this is the data-binding variable id of the view model. That value comes from the generated BR class. It only stays correct while the set of binding variables across the module happens to keep viewModel at that position. Adding or renaming any bindable property or layout variable can reorder BR. The base class would then pass the view model under a different id, probably without any compile error. The fix is to reference BR.viewModel from com.velvozo.tablet.BR, which needs the import.

The same literal appears in DisconnectingFragment, InitializingFragment, ErrorFragment, InterventionsDialog, StatusChangeDialog and StatusCommandFragment. Those change the same way, so none keep the magic number. A useful check is that each layout still declares a variable named viewModel. If one did not, BR.viewModel would not match it. A test could inflate one of these fragments and assert that the binding's view model is set.